When I open a video and come back to the list, it reloads from the first page. Sometimes the list then shows duplicated or out-of-order items. This happens when a page request started before the reload finishes after it, because its results get appended to the fresh list. It also happens after I have scrolled to the end once, because scrolling no longer loads anything. Separately, a non-successful server response moves the list past a page that was never shown. The list should reload cleanly, ignore stale responses, and retry a page that came back as an error.

Right now, returning from detail with `backFromDetail` set clears the adapter, resets `offset` to 0 and calls `getData()`. Each request's callbacks act on shared fragment state with no check on when they were issued. `isLoading` is set true before a request and cleared in both callbacks. The offset is incremented before the request, and only `onFailure` rolls it back with `offset--`. `onResponse` with a non-successful status just clears `isLoading`, so the page number stays advanced and that page is skipped forever.

There are three causes. First, a request from the previous session can still be in flight when the reload starts. Its `onResponse` then appends old-offset items into the cleared adapter and flips `isLastPage` or `isLoading` for the new session. Its `onFailure` can decrement the freshly reset `offset`. Second, `isLastPage` is never reset on reload, so a list that once reached its end stays stuck. Third, the skipped page on a non-successful response.

I could try to cancel the outstanding `Call`, but I'd have to keep references to it, and there are two separate request paths. A late callback could still race the cancel. A simpler guard is a counter, `loadGeneration`, that I bump on reload. Each `getData()` captures it into a final local at request time. Every callback returns early if the value no longer matches. I put the check before touching `isLoading`, `offset`, `isLastPage` or the adapter, so a stale reply changes nothing at all. The log line can stay ahead of the check. In the reload branch I also reset `isLastPage` and increment the generation before calling `getData()`. For non-successful responses I add an else branch that does `offset--`, mirroring `onFailure`, in both request paths.

One edge case: a stale request leaves `isLoading` true when it is ignored. The reload's own `getData()` sets `isLoading` to true anyway, and its callback clears it. I should check that `getData()` doesn't bail out early when `isLoading` is already true, or the reload would never fire; that needs a look. Tests should pin three things. A response arriving after a reload adds nothing and leaves offset untouched. The reload resets `isLastPage`. A non-2xx response retries the same offset next time.